The recharge screen no longer builds against the rest of the app. It still refers to the protocol message and enum types by their old nested names. It also reaches user, wealth, UI-event and handler state through AppContext accessors that the current AppContext no longer offers. The other screens in the app are being moved over to the current names at the same time. This screen needs the same treatment so it compiles again. Nothing the user sees should change: the name and id line, the balance, the goods grid, the Alipay flow and the balance refresh after payment.

Today this activity imports the protocol types as nested members of CSProto, such as GoodsStruct, GoodsTradeSC and eGoodsType. It reads the user name and id from AppContext.getInstance().getUserInfo() and the youbi balance from getWealthInfo().getYoubi(). It registers and unregisters for UI event 1052 through getUIEventManager(). After a successful trade-status reply (arg1 77), it sends getUserWealth to AppContext's getHandler(). The logic is fine. The problem is that none of these names match what the project now provides.

The protocol classes are now reachable as flat top-level types with a CSProto$ prefix, for example CSProto$GoodsStruct and CSProto$eGoodsType. Why they are spelled that way is unclear, but that is the form the sibling screens now import. AppContext has also changed shape. User name and id come from getDataHelper(). The cached balance comes from getCacheHelper().getYoubi2(). UI listeners go through getShareConfig().registerUiListener and unregisterUiListener, and the app-wide handler is getUiHandler(). HomeFragment, WanbaEggExchange and GetWanbaEggFragment are being converted the same way, and more files follow. So this is a mechanical alignment rather than a redesign.

I could add the old accessor names back to AppContext as forwarding methods and leave this file alone. That would keep two vocabularies alive while every other screen moves to the new one. I would rather update the call sites here directly. The same goes for the types: I will import each CSProto$ type explicitly and drop the nested spellings everywhere. That covers the goods-list reply cast under 74, the wealth reply under 1804, the trade reply and its OrderStruct under 76, the status reply under 77, and the adapter's getItem and getView.

A few things need care. Registration and unregistration for 1052 must both go through the same getShareConfig() object. Otherwise onDestroy would leave the finished activity registered and it would still be called back. The name getYoubi2 is unclear, so I still need to check that it returns the same cached balance that the 1804 handling and event 1052 are meant to show. If it is some other figure, the remainder text would be wrong in two places, at startup and on 1052. getUiHandler() must really be the app-wide handler. The comment at 77 relies on the refresh not depending on this screen still being alive after NavigationHelper.openMyOrders runs.

In the adapter, getItem still casts from mDataList to the goods type. That list is filled from oRep.getGoodsList(), so the list's element type and the cast target must be the same CSProto$GoodsStruct, or the cast fails when the grid binds. The plain CSProto import is left where it is. Everything else stays as it is: the request arguments, the ret-number check against 1, and the Alipay handoff.

For testing, the first bar is that the file compiles alongside the converted siblings. Beyond that, a test should check three things. The header shows the name and id from the data helper, and the remainder shows the cached balance. Firing event 1052 rewrites the remainder while the screen is open and does nothing after onDestroy. A successful 77 reply sends the wealth request to the app handler and opens the orders screen. A goods-list reply with ret 1 should fill the grid, and selecting an item should submit that item's goods id.